The sound code leaks native resources. When loading a sound file fails partway, the half-built media player is never released, and the asset file descriptor used to load a sound is never closed, whether loading succeeds or not. Also, asking whether a sound is playing crashes when that sound slot has no player. Plug these leaks and make the playing check safe for empty slots.

The MediaPlayerAdequate constructor calls setDataSource, registers itself as the seek, completion and prepared listener, then calls prepare(). If any of those throws, the exception escapes the constructor, so the caller never gets a reference and the underlying native player is never released. I'll wrap that block and call release() before rethrowing. I catch IOException and RuntimeException separately rather than one Throwable so the constructor's declared throws clause stays as it is. In the loader, the AssetFileDescriptor opened for each candidate extension is handed to the constructor and never closed. The player has its own reference to the data source once setDataSource returns, so closing afd in a finally block right after construction works both on success and on failure. A close failure is ignored, since there is nothing useful to do with it.

isPlayed dereferences players[soundIndex] directly, but a slot can be null when no file could be loaded for it, so it now returns false for a null slot. Play and the other accessors probably need the same check, and that still needs a look. A test should confirm that a missing sound makes isPlayed return false instead of throwing.